The transport card list row decides whether to show the card number or the "ordered" label from a stored flag on the card item. That flag can disagree with the card's actual state. We want the row to reflect the card's real ordered status every time it is bound.

In TransportCardVH the row hides itemTransCardIdTw as INVISIBLE and shows itemTransCardOrderedTw when item.isOrderedCard is true, and does the reverse when it is false. INVISIBLE keeps the number's space in the layout. The trouble is that isOrderedCard is a property, probably fixed when the item is built, so it can go stale or be set wrong. I'm changing the card model elsewhere so that ordered status is worked out by a function, isOrderedCard(), from the card's own data. The view holder then just calls it at both places where it currently reads the property.

I'm keeping a single derived function instead of syncing a stored field, because then there's only one source of truth. Other callers of the old property need updating too, so I still need to search the project for them. A test should check that the number and the ordered label swap visibility correctly for an ordered card and for a non-ordered one.